In ArtDefinition, the code that resolves the background image from imageInfo uses the vague local names val and value. That makes the fallback from a content URI to a jar URI harder to follow than it needs to be. Rename the locals so the logic reads plainly, with behavior unchanged.

Right now the method copies rights and agreed from imageInfo. It then reads imageInfo.imageName into a local called val. If val is non-null, it asks WordGameConfig.contentUri for a Uri named value. When that returns null it falls back to GameApplication.buildJarUri with prefLang, and finally assigns the result to backgroundImage. A null name leaves backgroundImage untouched, as the comment says. Nothing is broken. The generic names just hide what each variable holds, especially since "value" sits next to a field assignment.

I'll rename val to imageName and value to imageUri, keeping the same null check, fallback order and assignment. I'll do nothing larger, like pulling the lookup into a helper or changing the null handling, so the result stays purely cosmetic. Both names are locals, so no other code should need to change. If a test exists, it should still confirm three things: a null name keeps the previous backgroundImage, a name that contentUri resolves is used directly, and an unresolved name goes through buildJarUri.